Address lookup goes through Android's blocking geocoder call on every version. On API 33 and newer that synchronous lookup is deprecated, and the platform provides a listener-based replacement. The address search should keep behaving as it does today: it emits each match, fails when nothing is found, and reports geocoder errors. On newer Android it should use the supported asynchronous path, and older releases should keep working as they do now.

Right now the wrapper's getCompleteAddresses builds an Observable that calls mGeocoder.getFromLocationName(address, maxResults) synchronously. An IOException goes to onError. A null or empty result becomes an IOException reading "No address found for " plus the address. Otherwise each Address goes to onNext, followed by onCompleted, and the whole thing is subscribed on Schedulers.io(). On SDK 33+ that blocking overload is deprecated in favour of the variant that takes a GeocodeListener. I'll branch on Build.VERSION.SDK_INT >= 33 and keep the blocking call only below that. I considered dropping the old path, but the listener overload doesn't exist on older releases, so both paths have to stay.

To avoid duplicating the null/empty check and the emit loop, I'll move them into a private static emit helper that both branches call. The listener's onGeocode hands its list to emit, and onError wraps the message in an IOException, so subscribers see the same exception type on every path. The subscriber need not become final for the anonymous listener to capture it, as it is effectively final. On the new path the callback probably arrives on another thread, after call() has returned, and subscribeOn(Schedulers.io()) only decides where the request is issued. Callers that observe on the main thread should still be fine, but that is worth checking. A test should pin down that matches are emitted, that an empty result errors with the "No address found" message, and that geocoder errors surface as IOException.